When the server's response for the food/sport plan, or for the requests that report 1089 and 1103, fails to parse, the screen waiting on it never hears back. The exception escapes the callback and no failure message reaches the handler. Any parse or lookup failure should be reported to the handler as that request's usual failure code, so the UI can recover.

In three response callbacks, the parse and field lookups are wrapped in a try that catches only Gson's JsonSyntaxException. The parsing itself goes through fastjson's JSON.parseObject, so a malformed body, or a missing or mistyped field, throws fastjson or runtime exceptions that pass straight out of onResponse. The existing comment above the first block says as much. On top of that, even when the catch does fire, it only prints the stack trace and sends nothing. So the handler gets neither success nor the failure code (1042, 1089, 1103) it already receives in the else branch.

I'll widen each catch to Exception and send the same failure code from the catch that the else branch sends, so every path ends in exactly one message. Catching fastjson's specific exception type wouldn't cover null lookups or bad casts, so Exception is the better fit here. I'll also rewrite the stale comment. A test should feed malformed JSON, and JSON missing the expected keys, into each callback and assert that the handler receives the failure code exactly once.